The screen composables declare their list state with an unclear type, `g0.y_2`, and call the scaffold through `f1.n6_2`. Other screens are moving to the real `LazyListState` type and the `app.compose` scaffold. This screen should match them, so readers can see what each value is and the project stays consistent.

In BarIngredients, the non-skip branch creates a list state from `g0.a0_2.a(composer)` and stores it as `g0.y_2`. It passes that state to both the top bar lambda (`MenuSectionContent`) and the content lambda (`IngredientListContent`). It then calls `f1.n6_2.a` with the default modifier `o_2.b` and the fixed flags 805306422 and 508. The same shape appears in the comments, category, cocktail and review screens, which are getting the same treatment. I'll type the local as `androidx.compose.foundation.lazy.LazyListState`, since that is the value the factory returns, and route the scaffold call through `app.compose.n6_2`.

This is a type and reference change only. The call arguments, the skip condition `(dirty & 147) != 146`, and the fact that the incoming modifier is ignored all stay the same, and I won't change that last behaviour here. I still need to check that `app.compose.n6_2.a` has the same parameter order and the same mask meanings as the old scaffold. I also need to confirm that `g0.a0_2.a` really returns `LazyListState`. A test should compose this screen and check that the top bar and the list share one scroll state.